Once a script APK finishes downloading in the download list, nothing records that it was downloaded. The list and later screens cannot tell that the file already exists. A successful download should be remembered locally so the item shows as downloaded from then on.

Right now the onSuccess callback in DownloadScriptInfoAdapter only logs the file size, switches the item's button to "安装" and calls AppUtils.installApk. The in-memory bean and the stored DownloadScriptBean rows keep their old state, so the downloaded status is probably lost once the adapter is rebuilt. I want to set state 1 on the bean for the current list. I also want to look up the stored rows through LanberixApplication.getDaoSession and DownloadScriptBeanDao. Matching by downloadUrl means I don't depend on the bean's own id being the persisted one. Updating every matching row also covers duplicates.

I keep this inside the post() block so it runs with the UI update. Moving it to a background thread would be cleaner, but the rows are few. If nothing matches, nothing is written. I should check whether the places that build the list, or other screens, read state 1 as "downloaded". A test should download once, then rebuild the adapter and confirm the stored row has state 1.